When a user opens an already-submitted report to view its reason, the report screen offers no action at all, so there is no way to take the report back from there. The view mode should offer a visible, tappable withdraw action while keeping the stored reason read-only.

In the view path of `ReportFragment`, when `isCheckReportReason()` is true, `actionTextView` gets empty text, is disabled and set to `View.GONE`. The stored reason from `fragmentParams.getReason()` goes into a disabled `reportEditText`, and the title becomes the report-reason string. So a user who looks back at a report sees the reason but has nothing to act on. I want to reuse the same action button instead of adding a new control. I'll give it the localized revoke label through `IMTextUtils.getSharkText` with `R.string.key_implus_revoke`, enable it and make it visible. The edit text stays disabled and the counter stays hidden, and I'll update the comment to match.

What still needs checking is the click handler on `actionTextView`. It probably submits a report today, so in view mode it has to branch on `isCheckReportReason()` and run a withdraw request instead. I also need to confirm that the `key_implus_revoke` resource exists. A test should cover both modes. In view mode the button shows the revoke text, is enabled and visible, and the reason stays uneditable. In normal mode the button behaves as before.